The ledger's management route only shows its title and a way back; the management figures screen does not exist in the app. Users need to see the management figures there: the period, the break-even study, the self-financing capacity and the ratios. They also need to be able to set the variable-cost account prefixes.

Today LedgerSimpleContent handles two kinds. Kind 0, the cash plan, goes to its screen in LedgerScreens. Any other kind goes to RouteTitle.show with its title taken from a TITLES array holding mod_cash_plan and ledger_mgmt_title. So LedgerManagement only gets a placeholder title with the back action. Now that a ManagementScreen exists in LedgerScreens, backed by a LedgerSearchVm that loads the overview, fiscal years and prefixes, the fallback branch should call it. The view model comes from ScreenContentFactory.viewModel, scoped to the back-stack entry the same way as the cash plan branch.

Once that happens nothing reads TITLES anymore, so the array and the R import go. The header comment has to stop saying management is missing. The sibling LedgerScreenContent gets the same treatment for card remittances. I'm not adding a kind check: the non-zero branch stays the catch-all, which is fine with only two kinds.

A test should check that kind 1 renders the management screen, not the bare title. It should also check that kind 0 still shows the cash plan.